The polling service is confusing to read because its names do not match what the values mean. The field named `token` actually holds the stored notice receive time from the notice store, and it is passed to the notice request as the "only newer than" marker, yet the doc comment calls it a token. The delayed first-run task is also named as a "notice" task, although it does a start-up sync. I want the names and comment to say what the values and tasks really are, with no change in behaviour.

Today `pollNotices` reads `noticeDao.queryReceiveTime("1")` into a field called `token`. It then passes that field to `ApiClient.getUserNotices(userId, token)`. The doc comment says the receive time is sent "as the token". Nothing about it is an auth token, though. It is a timestamp, and the comment already says only notices after it are requested. Anyone reading `token` next to `userId` would likely assume it is a credential, so I rename the field to `receiveTime` and change the comment to call the value the createtime it stands for. The request and what it sends stay the same.

The second naming problem is in `onCreate`. It posts `noticeTask` on `noticeHandler` after 3 * 1000 ms, while `pollTask` runs after 180000 ms. The runnable behind `noticeTask` is a `PollingStartRunnable`. I rename the pair to `syncTask` and `syncHandler` and have it built from a `PollingSyncRunnable`. That class lives in the activity package, so it has to be created or renamed there to match, probably by renaming `PollingStartRunnable` and keeping its body. Any other code that refers to `noticeTask`, `noticeHandler` or `PollingStartRunnable` needs checking. `onDestroy` in particular probably removes callbacks on these handlers and must use the new names, or the rename will not compile.

I keep both delays and the `PollingHandler` type as they are. A test should confirm that `getUserNotices` still gets the value returned by `queryReceiveTime("1")`. It should also confirm that the sync runnable is still posted once at 3 s and the poll tick at 180 s.